The camera decibel screen builds its blue button gradient inline from raw hex colours in two places, the permission button and the screenshot save button. Other screens copy the same literals. The app's gradient buttons should share one theme-defined style so they stay visually consistent and are easy to restyle.

Right now `DecibelCameraContent` and `ScreenshotPreviewScreen` each pass `Brush.horizontalGradient(listOf(Color(0xFF69D5FE), Color(0xFF4A99C5)))` to `GradientButton`. The water-eject summary screen repeats the same pair, and the light variant (`0xFFE6F8FF` to `0xFFD6F0FF`) appears on several other screens. Nothing ties these copies together, so a palette tweak means hunting hex literals across features, and one copy can drift. The theme package already holds shared colours such as `PrimaryColor`. Putting named gradient brushes there and importing them is the natural fix. It beats a local private val per file, which would still leave one copy per feature.

In this file I swap both call sites for the shared intensive-blue brush from the theme. The colours and gradient direction must match the old literals exactly, so nothing looks different. I still need to check whether `Brush` and `Color` are used elsewhere here before I drop those imports. The other screens and the `MeterCard` shadow colour change the same way. A screenshot test of these buttons should show no pixel change.